The upload progress dialog used when publishing topics and themes lives in an old package, and its progress setter has a name we want to retire. Callers in TopicPublisher and AddThemeFragment should use the dialog from its new package and the new progress method, so the upload percentage still shows.

Today TopicPublisher imports ProgressDialog2 from ui.dialog. In two upload callbacks it takes the percent, lowers it by one once it reaches 99, and passes the fraction to uploadDialog.setProgress. It gets the publisher through a weak reference, inside a try/catch that quietly absorbs a collected publisher or a missing dialog. The dialog class is moving to the dialogs package, and its progress call becomes updateProgress, so both the import and the call sites have to follow. AddThemeFragment has the same pattern and gets the same edits.

I leave the clamp-below-100 logic and the empty catch as they are. That keeps behaviour identical apart from the method name. Despite the wide catch, a missed rename would still fail at compile time rather than at runtime, which is reassuring. I still need to search the rest of the project for leftover references to ui.dialog.ProgressDialog2 and for setProgress calls on it. A quick manual check should confirm that the dialog still fills during an upload and stops short of full until completion.